The campus tab's sign-in jumps into a React Native stack, but no test covers that path. Today nothing checks that the jump opens the React Native page and that the page tells JS which route to start on, so a broken route string or a failing page start would only show up on a device. I want a Robolectric test in the host-packages suite that performs the sign-in jump from a plain host activity, starts the page it launches, and confirms that the page carries the stack's route with its initial screen.

The suite already stands up the React Native host and its native modules. For example, one test asserts that the rewarded-video module reports no ad ready and an empty status for a placement. What it does not touch is the navigation side. JumpUtils.rnSignIn builds the intent into ReactNativeActivity, and that activity exposes routerPath, which JS receives at start. The cheapest end-to-end check is to call rnSignIn from a bare AppCompatActivity built with Robolectric. Then I take the intent it started from StartedActivities.next(), build and set up ReactNativeActivity with it, and assert that routerPath equals "PointStack?initialRoute=ParentsTaskScreen". This goes through the real launch path rather than constructing an intent by hand, so a change to either the jump or the activity's parsing shows up.

Setting the page up is the tricky part. It touches native-backed pieces, so I call SoLoader.setInTestMode() and ReactNativeFeatureFlagsForTests.setUp() first. There is also an ordering hazard. An earlier test that starts the maps statically probably leaves ReactBridge's static sDidInit set to true. In that state the activity tries to send its start markers to a native bridge that is not really there. I reset that field to false with ReflectionHelpers so the test does not depend on which tests ran before it. The alternative is to stub the bridge or run this test in isolation, but that is heavier than resetting a single static flag. Another test file uses ReflectionHelpers too, though to call a method rather than to reset a static field.

I need imports for ReactBridge, ReactNativeFeatureFlagsForTests, JumpUtils and ReactNativeActivity. The test should pin down only the route string that JS receives, because that is the contract between the jump and the JS stack. Rendering the JS bundle is out of scope for a unit test. If the stack name or the initial screen changes, this assertion should fail loudly.